The shared app toolbar now takes its left and right button handlers as assignable properties instead of setter calls. The proof-of-funds document confirmation screen needs to move to that form so it compiles, while both buttons still ask before leaving.

Right now this fragment calls setLeftButtonListener and setRightButtonListener on binding.atProofOfFundsDocumentConfirmation, passing trailing lambdas. Both lambdas call handleLeaveConfirmation with the fragment, which is the same thing the system back press does through setOnBackPressed. The toolbar's API is moving to plain property assignment, probably a function-typed property per button, and every screen that uses it has to follow, including the other onboarding fragments. Keeping my own setter-style wrapper here would only put back the inconsistency the toolbar change is meant to remove, so I'll assign leftButtonListener and rightButtonListener directly.

Inside apply, `this` is the toolbar, so the explicit this@ProofOfFundsDocumentConfirmationFragment label has to stay on both handlers. The lambdas use no parameter, so they should still fit the property's type, but the exact function type is worth checking in the toolbar class. A test should pin down that tapping either toolbar button, or pressing system back, opens the leave confirmation and does not close the screen directly.